On the advanced team details screen, the "do not disturb" and "sticky" rows appear to be swapped. The binding gives each row the other's view, so a tap or state meant for one lands on the other. Each field should point at its own row.

In the constructor of ActivityAdvancedTeamDetailsInfoBinding, each field is assigned from a view parameter with an opaque divider- or label-style name. noDisturbItem currently takes dividerH and stickyItem takes dividerA. Those parameter names are unclear, so the swap can't be seen just by reading the code. It does fit the symptom, though: the do-not-disturb toggle drives the sticky row and the reverse. The fix is to swap the two assignments so noDisturbItem gets dividerA and stickyItem gets dividerH. I leave the rest of the constructor and the layout untouched. Swapping field names in the activity would only move the confusion somewhere else.

I still need to check the other divider and label mappings against the layout, because the same mix-up may have happened elsewhere. A test should open the details screen, toggle each row, and check that only its own setting changes and the other row keeps its state.